The engine's central class is hard to read and to use. Most of its public methods have one-letter names such as a, b, d, f, g, h and i, with the real meaning only in a comment. Some operations also have two or three different names that do the same thing. Callers have to remember which letter goes with which overload, and readers cannot tell what a call does without opening the class. I want each operation to have one clear, conventional name, such as setScene, getCamera or registerUpdateHandler, and no duplicate aliases. Behaviour must not change.

Right now Engine puts most of its API behind overloads of a single letter. a(long) advances one step. a(Runnable) queues work for the next step. a(UpdateHandler) registers a handler, and a(ManagedScene) sets the scene. b, d, f, g, h and i unregister a handler and return the scene, camera, VBO manager, texture manager and font manager. Only Javadoc like "getCamera" says what each one is. Next to these sit wrappers that just forward: runOnUpdateThread and runOnUpdate both call a(Runnable), getVertexBufferObject and getVboManager call g(), and getTextureManager calls h(). The VBO manager's own type is named d, which is just as unclear. The tick Runnable calls a(elapsed * 1000000L), onUpdate calls camera.a_, and onTouch calls camera.l() to get the HUD.

The root problem is that the letter names carry no meaning, and the aliases were added to make up for that. Adding more descriptive wrappers would only grow the surface. I want one name per operation. So I give the real bodies the descriptive names and delete the forwarders. I do not keep both, because two entry points for the same action is exactly what makes this class confusing. The comments that only repeated the method name go away. Comments that say something real stay, trimmed: the step length, "any thread may post", and that a handler is not added twice.

This cannot stop at Engine. BaseCamera's a_, l, m and a(EngineLock) become onUpdate, getHUD, hasHUD and setHUD, along with its other getters and setters. The type in org.andengine.opengl.vbo becomes VertexBufferObjectManager. Layer and ManagedScene get readable names too, for example setChildScene, clearChildScene, hasChildScene, getChildScene and setCamera. SceneManager then has to call registerUpdateHandler, setScene and getCamera().getHUD() instead of the letters. Every caller of the removed aliases (runOnUpdate, getVboManager, getVertexBufferObject) has to move to the canonical name. The compiler will find all of them, since the old names stop existing.

One subtle point is UpdateHandler. BaseCamera's a_ carries @Override, while Engine's loop already calls updateHandler.onUpdate(seconds). I need to check what the interface really declares. Once the camera method becomes onUpdate, it must actually be the interface method and not a new one that happens to share the name. The override risk is similar. Any subclass that overrode Engine.a(long), or a camera's a_, would silently stop overriding after the rename. I should search for subclasses and keep @Override on the renamed methods so the compiler flags that.

Distinct names also remove overload ambiguity. SceneManager had to write engine.f().a((EngineLock) null) to pick the right a. setHUD(null) is now unambiguous. The cast can stay, but it no longer does anything. Ordering in the step must not change: posted runnables are drained under the lock first, then the handlers run, then the camera, then the current scene. The touch path still sends the event to the HUD before anything else.

Tests should pin down behaviour, not names. One step with a known nanosecond count should give handlers the matching seconds value. Runnables posted with runOnUpdateThread should run exactly once, at the start of the next step. Registering the same handler twice should still call it once per step, and unregistering should stop it. setScene followed by getScene should return the same object. getVertexBufferObjectManager, getTextureManager and getFontManager should each return the same instance every time they are called. The HUD should still receive onUpdate through the camera and still get first chance at touch events.